The advertisement model's JSON key mapping is declared with an annotation called `eq6`, imported from `com.hl.symetec`. What that annotation means is unclear, and it is not the Gson annotation the JSON parser reads. Other network models mix in more odd names (`JsonFieldName`, `p69`, `com.google.gson.a.SerializedName`). Every field and enum constant in `AdvertisementData` should be mapped with the standard Gson key annotation, with the wire strings unchanged. Key-to-field mapping should not depend on an unclear annotation, and the models should be written the same way throughout the app.

Today `AdvertisementData` is a Kotlin data class. Each property carries `@eq6("...")` with its wire key, for example `aplicable_alnorel_id` for `applicableAlnorelId` and `display_method` for `displayMethod`. The nested enums `DataPlace`, `DataDisplayMethod` and `RuleType` tag their constants the same way. Several of those names differ from their wire values. `RuleType.PICK_RANDOM` maps to `pick_one_random`, and the property `applicableAlnorelId` is read from the misspelled `aplicable_alnorel_id`. This renaming only works if the parser honours the annotation. Gson reads `com.google.gson.annotations.SerializedName`, so `eq6` probably does nothing for it, or at best its effect is unclear. Without the annotation, those fields and constants would fall back to their Kotlin names and not match the payload.

I will import Gson's `SerializedName` and put it wherever `eq6` appears now, copying each key string exactly. I could instead rename properties and constants to match the wire. I reject that: it would spread the `aplicable` misspelling into code, and constants like `PICK_RANDOM` would change their names. The same swap is needed in the other models that use `JsonFieldName`, `p69`, the `com.hl.symetec` `SerializedName`, or `com.google.gson.a`, so all models use one annotation. Whether any shrinker or keep rules refer to the old annotations still needs a look.

This is a mapping fix, not a change to nullability. `contents`, `displayMethod`, `place` and the item `name` stay non-null types, so a payload missing them can still leave nulls behind Kotlin's back. A test should parse a sample advertisement payload and check several things. `aplicable_alnorel_id` should fill `applicableAlnorelId`, and `pick_one_random` should become `PICK_RANDOM`. Each `DataPlace` value should resolve, and nullable `id`, `displayTime` and `offset` should accept absent keys. Serializing back should emit the same wire keys.